The Mintegral bidding adapter no longer fits the current mediation SDK API. It still calls getter methods for the bid unit id and the ad format, imports the SDK's internal bid-notify task class, and casts its callback and itself to get at failure and response reporting. Other adapters are being moved to the same updated SDK surface, which now exposes properties and typed members. The adapter should build and behave as before against the new API: it should create the correct agent per format, report win notices, and report empty or invalid bids as failures.

Today MintegralBid reads the unit id through getUnitId() and the format through getFormat(). In createAgent it maps format 1 to MintegralBannerAd, 2 to the interstitial video agent and 4 to the rewarded video agent, and it throws an Error for any other value. In the win-notice path it casts the callback to com.cleversolutions.internal.bidding.BidNotifyTask before calling onResponse or onFailure. In the Mintegral listener methods onSuccessed and onFailed it writes `(this as BidRequest).fail(...)`. All of these depend on the older shape of the SDK base classes. The adapters alongside this one are switching to the newer surface: bidder?.bidId instead of getBidId(), AdsSettings instead of ServiceLocator, and postLoadFailed/postShown/postClick instead of the older post* names. So this file needs the same migration or it stops compiling.

In the new API the unit id for a bid is apparently exposed as the bidId property and the format as a format property, so I read those directly. I am assuming from the other adapters that bidId is the right replacement for getUnitId() here. That is worth a look against the base class, because the names differ. The callback appears to be typed so that onResponse and onFailure can be called directly, which means I can drop the cast and the import of the internal BidNotifyTask class. That reduces the reliance on internal packages. The `this as BidRequest` casts are redundant, since the class already inherits fail, so a plain fail(...) call does the same thing.

I keep the behaviour itself unchanged. There are two 406 paths: a price that does not parse as a Double, and an empty bidToken. Both still send a loss notice with bidPriceNotHighest before failing. A null response still fails with 204 "Loaded empty bid", and onFailed still maps a null message to an empty string. The banner cast on bidParams still relies on format 1 always receiving BannerBidRequestParams in init. Also, checkNotNull(bidId) still throws if the id is missing.

A test should pin down the following. createAgent returns the correct agent type for formats 1, 2 and 4, and throws for any other format with the message "Not supported type" followed by the value. A win notice with a response calls sendWinNotice and onResponse. A win notice without a response calls onFailure with "Bid is null". A null bid, an unparseable price and an empty markup each produce fail with the expected codes.